Several helpers in the Input class have names that do not match what they do, and that misleads anyone reading the map-walking and menu code. Two functions read the back and forward side columns of a tile's layout row but are named as if they returned a tile type and a cost. One function named after menus actually sends the walker off the screen edge. Another named after hints sets the player animation. The arrow-drawing routine is named after a wipe. A gradient routine in Display2 is named after a piece. Each should be renamed to say what it does. Behaviour must not change.

The walker logic in Input keeps asking which side of a tile leads back and which leads on. Those answers come from columns 5 and 6 of the layout row. The helpers that read them are getTileType, for column 5, and getTileCost, for column 6. The comments already have to explain that getTileType is the back side and getTileCost the forward side. That is a sign the names are wrong. Several callers then name their local variable backSide or forwardSide, or exitSide or entrySide, to make up for it. The same gap shows up in other places. setMenu(boolean drawTrail) computes an exit side and a target 30 pixels past the view edge, so it sends the walker off screen and does not touch a menu. showHint(state) plays sequence 29 + state for the player, where state 1 plays once. alignCursorToward picks the forward or back side depending on whether the target tile is higher than the current one, then calls setDirectionFrame, so it turns the walker to face its target. drawWipe draws a six-row filled arrow head. Display2.drawPiece shades a rectangle from one colour to another in bands.

I am treating this as a naming fix only. I considered adding wrapper functions with the new names and keeping the old ones. That would leave two names for each operation, and the misleading names would stay in use. The old names have no meaning worth keeping, so I will rename them in place and update every caller in the same pass. None of the bodies change. The column indices 5 and 6, the -7680 offset, and the direction switches all stay as they are.

The new names are getBackSide, getForwardSide, walkOffScreen, setPlayerAnim, faceTarget, drawArrow and drawGradient. Within Input, the callers are the key-handling block that reads backSide and forwardSide, and the world-change branches that call walkOffScreen(false). faceTarget is called in three places before targetX and targetY are set. The entry logic calls getBackSide(1) and getForwardSide(11). The path drawing calls getForwardSide(11) for the exit trail, getBackSide(0) for the entry trail, and getForwardSide(i) for each segment. The map menu code reads both sides of currentWorld. Comments that mention the old names also need updating, for example the note that exitState 1 means the walker was sent off screen, and the note that the side numbering matches the off-screen walk.

drawArrow and drawGradient are also used in other classes. BubbleBashCanvas.drawGridExtras draws the left and right scroll arrows. GameScreens draws the up and down arrows beside wrapped text. MathUtil draws list scroll arrows and the slot-swap arrows. Actor case 5 calls the gradient routine. All of these have to be renamed together, or the build breaks. I should also search the whole project for any other uses of the old names. That includes reflective string lookups, which a compile would not catch. I expect there are none.

There is one edge case to keep in mind. The map menu code calls getForwardSide and getBackSide with currentWorld rather than with a tile index. The functions just index a row, so the rename leaves that as it is. Whether passing a world there is correct is a separate question, and this change should not alter it.

A test should pin down that behaviour is the same. The same key presses on the map should move the walker to the same target tiles and give the same facing frames. Leaving the first or last tile should still set exitState and change the selected world as before. The scroll arrows and gradient rectangles should draw the same pixels as before. A clean compile shows that no caller was missed.